Clearing the order history search does not reliably bring back the full order list. It resets an adapter reference and list fields that differ from the ones the search box filters. Clearing must restore every order in the adapter the search actually narrows.

Right now the clear-search click listener hides the search field, shows the search icon again and resets the list. It does that through sheet.adapter, setting displayedItems back to allItems. The search watcher, though, already filters through sheet.orderAdapter. So clearing probably touches a different reference, or names that no longer fit the adapter, instead of undoing the filter that was applied. With the adapter's API being reworked (the watcher now calls filter instead of search), the listener has to go through sheet.orderAdapter and assign its full backing list, ordinals, to the shown list, items, before notifyDataSetChanged.

I keep the reset as a plain reference assignment rather than a copy, as the comment says. Because of that I still need to check that filter builds a new list and never changes items in place, or later filtering could damage the full list. The 300 ms keyboard delay stays as it is. A test should type a query, press clear, and check that every order is shown again and that a later query still filters correctly.